On an academy's math coach home page, two actions do nothing. Tapping a YouTube lecture in the page should open the lecture player on that video, but nothing opens. Submitting review notes, when the page reports there are notes waiting to be submitted, should show the review-note submission dialog, but that also does nothing. Only the "no notes" toast and the unsupported-platform toast work. Both flows should behave the way they do elsewhere in the academy. When the dialog reports a result, the user should see the matching success or cancelled feedback.

In MathCoachHomeFragment, openVideoPlayer switches on academyVideoPlayer.platform. For "youtube" it does nothing, and the comment there says the lecture player activity isn't built. Any other platform shows the lecture_browser_video_unsupported toast and logs under the "mathcoach" tag. The same is true for processReviewNoteSubmissionState: the NeedSubmission branch is a no-op, again because the dialog didn't exist. NoNotesToSubmit, SubmittedSuccessfully and Cancelled already show their toasts. Now that LectureVideoPlayerActivity and AcademyReviewNoteSubmissionDialog are available, I can wire both branches.

For YouTube I start LectureVideoPlayerActivity.createIntent with requireContext() and the video's id. I don't build an intent by hand, so the activity keeps control of its own extras. For NeedSubmission I create the dialog with fragment.viewModel.academyId and state.submissionTime. I give it a ReviewNoteSubmissionDialogListener whose onNoteSubmissionStateChanged feeds the new state back into processReviewNoteSubmissionState. Any state the dialog reports then goes through the same branches: success and cancel give their toasts, and another NeedSubmission would open a fresh dialog. I show it on fragment.childFragmentManager so it is tied to this fragment, with the class's simple name as the tag.

Edge case: the listener is set on the instance. After a configuration change the re-created dialog probably won't have it, so results would be lost. That is worth checking in the dialog itself. Tests should cover two cases. First, a youtube video from the page starts LectureVideoPlayerActivity, and a different platform only shows the toast. Second, NeedSubmission shows the dialog in the child fragment manager, and a submitted or cancelled outcome produces the matching toast. A separate player test can check that the lecture id reaches the YouTube page.